Several adapters and helpers in the app have parameters and locals with meaningless names like i, z, str and str2. In the lock-list adapter this covers the position argument of onBindViewHolder and getItemViewType, the viewType argument of onCreateViewHolder, and the sortOrder argument of the subtitle helper. This makes the code hard to read and easy to misuse, for example by mixing up a position with a view type. Please give these parameters descriptive names across the affected classes, with no change in behaviour.

In the lock-list adapter, the integer parameters all share the name i but mean different things. In onBindViewHolder and getItemViewType it is an adapter position used to index this.dataSource.allItems. In onCreateViewHolder it is the view type being switched on, one of 1 to 11. In getTypeTitle it is a row's sortOrder, where -1 gives an empty string. When every one is called i, a reader cannot tell an index from a type code without tracing the callers. That is exactly where a mix-up would slip in, such as indexing allItems with a view type.

I'll rename each parameter to what it holds: position, viewType and sortOrder, and update the uses inside each method. The renames are purely local. The parameters are positional, so overrides of RecyclerView.Adapter methods keep their signatures and callers are unaffected. In onBindViewHolder a local named sortOrder already exists. getTypeTitle's parameter is also being named sortOrder, but it is a separate method, so there is no shadowing. I leave the existing comments in place, including the note that captured values reflect the last bind, because behaviour does not change. Restructuring the methods would go beyond a readability pass.

The same cleanup applies to neighbouring files with single-letter or strN names: the app-list adapter, the app-select adapter, the alarm state manager and the version utilities. I rename them in the same way. No test should see any difference. Existing behaviour such as the view type returned per position, subtitle strings per sortOrder, and binding of package and label should stay exactly as it is. A compile plus any existing adapter tests is the real check.